After a run, the proxy password typed in the settings window is written back into settings.ini and stays there on disk. It should not be kept in that file. Users should type it again at each start, and the other settings should still be saved.

Today saveSettings puts passwordField.getText() into the properties along with everything else. Because settings.ini is rewritten at the start of every run, whatever password was entered ends up in the file. I will store an empty value for passwordField instead of dropping the key. That way loadSettings probably needs no new handling for a missing entry, and the field simply comes up blank. The password still lives in the field for the current run, so the proxy authentication built from it when the Proxy box is ticked keeps working. While I'm in saveSettings, I'll close the output stream so the file is complete before anyone reads it.

The end-of-run test should seed settings.ini with passwordField=secret, keep the proxy box ticked, and run the program. It should then assert that the written settings, the same text already checked for cropArtistCheckBox=false, no longer contain "secret".